In the add/complete medicine screen, the repeat-cycle/times picker and the per-dose amount/unit picker both open as dialogs with wheels. If the user scrolls a wheel and then presses Cancel, the row text is left alone, but the selection is quietly kept. It then gets saved later or shows up as the starting point next time. Cancel should throw away whatever was scrolled and leave the values as they were when the dialog opened. Only OK should commit a change.

Right now one `onChanged` listener serves all four wheels and writes into the str_ fields on every scroll: `str_chongfu`, `str_cishu`, `str_yongliang` and `str_danwei`. The OK buttons rebuild the row text from those fields, for example `tv_cycle_times_select.setText(str_chongfu + str_cishu + "次")`. The Cancel buttons only call `cycleTimesDialog.dismiss()` or `EachDosageDialog.dismiss()`. So after a Cancel the visible text is stale, but the fields hold the scrolled values. Anything that reads those fields later, probably the save path and the next opening of the dialog, sees a choice the user rejected. The javadoc on `onChanged` even says Cancel does not restore them.

The least disruptive fix is to capture the current field values in final locals at the point where each dialog's Cancel listener is built, then assign them back before dismissing. I'm not rewriting `onChanged` to write into temporaries and copying those on OK. That would touch both OK handlers and the shared listener, and the current scroll-tracks-field design is what the OK path relies on. The snapshot is taken in the same method that sets up the dialog, so it reflects the values at open time. I'll also reword the javadoc so it says Cancel restores those values.

One thing to check is whether the wheels are re-initialised from the fields on reopen. Either way the restored fields should match the row text. Dismissing by back press or an outside tap doesn't go through Cancel, so that path still keeps scrolled values; it's worth a look. A test should scroll, cancel, and then assert that the fields and the saved medicine match the values from before the dialog opened, for both dialogs. It should also check that OK still commits.